ToolbarActionRunnable reaches into Toolbar through opaque members: a field R of type androidx.appcompat.widget.g, its field h, and a method m(). Nobody reading it can tell what the default action does. It should use the toolbar's named expanded-menu presenter, its current expanded item, and showOverflowMenu(), so the behaviour is readable and matches its doc comment.

Right now case 0 reads toolbar.R, a g object, and takes its h field as the ActionViewHandle to collapse. With either one null it does nothing. Every other action value calls toolbar.m(), and the class comment says only that it calls m() on the toolbar. Those names are unclear, and each one has a named counterpart on Toolbar: mExpandedMenuPresenter of type Toolbar.ExpandedActionViewMenuPresenter, its mCurrentExpandedItem, and showOverflowMenu(). I'll switch to those. The null guards and the early returns stay the same. I'm not wrapping the unclear members in local helpers, because that would only hide the problem. The doc comment can now say that the default case shows the overflow menu.

showOverflowMenu returns a boolean, and run() ignores it, which is fine. The test has to change along with the class. It should override showOverflowMenu, set the presenter and its expanded item, then run action 0 and action 1 and check that each counter moves exactly once. Other callers of R, h or m() probably need a look too.